The home screen's paging code labels its parameters wrongly. In the feed, banner and channel pagers, and in the contract's requestFeeds, the first argument is named as if it were the page number, although it carries the page size. The feed comment says the page number and offset reach the API, which is also misleading. Anyone reading this code could reasonably "fix" the order and break paging. The names and the comment should describe the values actually passed. Paging behaviour and what is sent to the API must stay exactly as it is.

Today each requestPage override in HomePresenter, and the one in HomeFragment, takes (page, perPage, offset), or (page, perPage, minDate) in the fragment. Each forwards these arguments to the API in the same position. requestFeeds sends only its first and third arguments to getFeedRecommends, and its comment says those are the page and the offset. Everything I can see about the paging contract says the first value that BaseListPresenter hands to requestPage is the page size, the second is the page number, and the third is an offset. I still want to confirm that against the base class before I commit. If that holds, the API already receives the right values, and only the labels are wrong. Nothing is broken at runtime, but the mislabelling invites someone to swap arguments later.

So I keep every argument in the position it has now and rename the parameters to (pageSize, page, pageOffset), or to offset in requestFeeds. I also correct the comment to say that pageSize and offset reach the API. The alternative is to reorder the call arguments so they match the old names, but that would change what getFeedRecommends, getCustomBannersByDevice and getChannelsOrder receive and would silently break paging.

The rename has to happen together in HomeContract.Presenter, HomePresenter's requestFeeds, the banner and channel pager overrides, and the HomeFragment override, so the names agree end to end. The minDate name in the contract and the fragment goes away too. Java doesn't bind parameter names across overrides, so this compiles either way, and the only risk is an accidental reorder. A test should check that requestFeeds still forwards its first and third arguments to getFeedRecommends, and that the banner and channel pagers forward all three arguments in their current order.